The header-parsing code in RecordHeader and similar readers is full of redundant casts, such as (int) on integer literals and on values that are already int. These add noise and hide the real conversions. I want them stripped so the parsing reads plainly, with behaviour unchanged.

The RecordHeader constructor decodes either a 20-byte-style layout (offset 0, 64-bit key fields, kind at 16, length at 18) or a compact layout (32-bit fields, kind at 8, length at 10). Every key offset literal is wrapped in (int), and the toUInt16 results are cast to int before being stored in kind and length. ExtendedRecordHeader and MapiPropertyReader have the same pattern. The casts on literals do nothing. Since kind and length are being assigned from toUInt16 with an (int) cast, the helper probably already returns an int-compatible type. I should confirm that before dropping the casts, so that no narrowing or sign change is introduced.

I am only removing casts that cannot change semantics. I keep the explicit (long) in front of the 16 * expression in the guids position, and the masking with 0xffff and 0xffffffffL, because those do affect width or sign. The existing header-parsing tests, or a quick round-trip on known header bytes for both layouts, should still show identical key, kind and length values.